OmAdSession refers to coroutine types by unclear short package names (a0.a, z.s) and implements the scope accessor as s0(). It should instead use the standard kotlinx.coroutines and kotlin.coroutines types and the real CoroutineScope accessor, so that it compiles against the actual libraries and can be read.

Today OmAdSession imports CoroutineDispatcher and CoroutineScope from a0.a and CoroutineContext from z.s. It implements the scope by overriding s0(), which passes the call on to the wrapped coroutineScope. Against the real kotlinx.coroutines CoroutineScope interface, the method to implement is getCoroutineContext(). Leaving s0() in place means the class either fails to compile or only matches an interface whose name is unclear. I swap the imports for kotlinx.coroutines and kotlin.coroutines, and rename the override along with the delegated call. The class still just hands back the wrapped scope's context and adds nothing of its own.

This only works if the same change happens everywhere. PreloadedMraidStore, ActivityScope and the SuspendLambda classes are being moved over at the same time, and any class I miss would break against the new interface. I am leaving z.v.c.Intrinsics alone because that is a separate concern. A compile check plus a test that getCoroutineContext() returns the injected scope's context would pin this behaviour down.